The alarm service's pending timer keeps running after the service is destroyed, so a stale timer can still fire alarms and reschedule. A start command arriving while a timer task runs can also race with it. Alarms should fire exactly once, and nothing should fire after shutdown.

Right now resetTimer cancels the old Timer, fires every alarm already due, then creates a new Timer whose task calls timeup and resetTimer on the timer's own thread. onStartCommand calls resetTimer on the main thread, and no lock guards the timer field, so the two threads can interleave. Also, cancel() does not stop a task that is already running. A task can pass cancellation, then run timeup and resetTimer anyway, which schedules a fresh timer. The service never cancels its timer when it is destroyed, so the timer outlives the service.

I'll make resetTimer and a new onDestroy synchronized on the service. onDestroy cancels the timer and nulls it. Inside the task I take the same lock and check that the timer field is still the Timer that scheduled this task. If it isn't, the task has been replaced or the service destroyed, and it returns. This guard covers the running-task case that cancel() alone can't. Tests should check that no alarm fires after onDestroy and that a start command during a firing task doesn't fire anything twice.